The wallpaper store adapter starts a Volley request queue when it is built and never shuts it down, so its dispatcher threads keep running after the adapter is released and pile up every time the store is opened again. The queue should stop when the adapter is released. There is also a display glitch: when a recycled row shows a preview bitmap that is ready at once, a slower load still running for the row's previous item can finish later and overwrite it with the wrong image. The correct preview must stay.

Right now the constructor builds its request queue with Volley.newRequestQueue and hands it only to the ImageLoader, as a local variable. That means release() has nothing to call stop() on. It clears the inflater and the item URLs, but the queue's dispatcher threads run until something stops them. I will keep the queue in a field and call stop() on it in release(). I am keeping one queue per adapter instead of moving to a shared one, because the theme store adapter follows the same per-adapter pattern and gets the same stop-on-release fix. A shared queue would be a larger change, and I would still need to check who owns its lifetime.

In getView, the branch that applies an already available bitmap calls setImageBitmap directly. The view's tag may still hold an ImageLoadTask started for whatever the recycled view showed before. If that task completes later, it writes its own bitmap over the correct one. Before setting the bitmap, I will read the tag and, if a task is there, cancel it and clear its target with setTargetView(null). Cancelling alone may not be enough if the result is already being delivered, so detaching the view covers that case too. I still need to check that the tag is always either null or an ImageLoadTask, or the cast will fail.

For tests, I want to pin down two things. First, that release() stops the queue. Second, that a recycled view given a ready bitmap keeps it after the earlier task would have finished.